Two places in the frame check whether a file already has a stamp or a signature. They compare against a throwaway local `strNull` variable that only holds null. This clutters the code and looks like a string-equality bug. The checks should compare directly against null and read clearly, with behavior unchanged.

In the timestamp path, `adptr.checkIfAlreadyHasStamp(fileName)` returns `mevcutTms`. The signature path gets `mevcutTms` from `checkIfAlreadyHasSignature(fileName)`. Both then declare `String strNull = null` and test `mevcutTms != strNull`. That is a reference comparison against null, so it already behaves exactly like `mevcutTms != null`. The extra variable only makes a reader stop and wonder whether `equals` was intended, or whether the value can change. It can't. I'll drop `strNull` in both methods and compare to the literal null. A switch to `equals` or `isEmpty` would be wrong here: the helpers probably signal "no existing file" by returning null, and an empty string would then stop counting as an existing stamp, unlike now.

Nothing else refers to `strNull`, since it is local to each block. `choice` and the confirm dialogs stay as they are. A test should pin down two cases. When the helper returns null, no overwrite prompt appears and `foo` is left alone. When it returns a path, the prompt is shown and `foo` becomes false.